On the result screen, the header image is taken from the map once the camera settles on the route. Today it is the whole raw map picture. It should be the map's blurred top strip, the same header treatment the start screen uses, so the two screens look consistent.

In MultiCallback, when the map and the MapResultFragment arrive together, a camera-idle listener calls map.snapshot and passes the full bitmap straight to router.listener.onSnapshotReady, skipping a null bitmap or a missing listener. No cropping or blurring happens, so the result header shows the plain map frame. Meanwhile the start screen's MapCallbacks is being changed to call mapFragment.snapshot(80, new MapSnapshotListener(mapFragment)), which yields the blurred top strip.

I want the result screen to follow that pattern rather than inline its own crop-and-blur in the lambda. That keeps one place deciding what the header looks like. So the idle listener becomes router.snapshot(80, new ResultMapSnapshotListener(router)), and the listener's class is imported from app.onboarding. The null-bitmap and null-listener checks that lived in the lambda now have to live in that listener, and I still need to confirm they do. The 200 ms delayed runnable stays as it is. A test should check that after the camera goes idle, the result header gets a non-null drawable.